Users can withdraw their balance to a bank card, but the USDT withdrawal screen has no way to send the request. A user who picks one of their USDT addresses and confirms with the SMS code and pay password should get the amount withdrawn to that address. The balance should drop by that amount.

AppService already carries the withdrawal calls. They build a params map and post it through OKHttpHelper against APP_SERVER_ADDRESS, and the withdrawal list call posts to "/withdraw/list". Nothing lets the USDT screen, TiXianUActivity, submit a withdrawal to an address. I'll add newusdttixian, which takes phone, type, smsCode, payPassword, money and address and posts them to "/withdraw" with a SimpleCallback<StatusResult>. I'm keeping money as a String, the way the screen reads it. My guess is that the bank-card withdrawal uses the same endpoint and tells the cases apart with the type parameter. I still need to check which type value the server expects for USDT.

Other work goes with this. AddresslistResult gains a check flag so the screen can mark the selected address. InputFilterMinMax moves to the kit utils package. The test should add an address with addUaddress and open the screen with a balance of 100. It then withdraws 30 through the confirm dialog's SMS code and password. It should pin that the result screen shows the address and "30USDT", and that the balance is 70.